The strand dialog controller clutters its combo-box reads with explicit casts. SWTHelper.getComboViewerSelection already returns the type named by its class argument, so the casts add nothing and probably trigger unnecessary-cast warnings. I want these reads cleaned up so the code states intent once, stays warning-free and is easier to maintain. The same cleanup is happening in related editor and command classes. Dialog behaviour must stay exactly as it is.

When the controller builds newStrandData, it reads four combo viewers through SWTHelper.getComboViewerSelection, passing the expected class each time: BlowOut, BlowOutStrandPosition, FireProtectionStrandValue and ProjectSinglePipeFan. It then casts each result to that same class. The selection listener for the branch type does the same with TypeOfBranchStrandValue. The helper takes a Class argument, and its result must already be of that type for the plain assignments to compile. So each cast repeats the class literal and is probably what the compiler reports as unnecessary.

I'll drop the casts and leave every call, argument and setter as it is. The fire protection line gets simpler too. Its outer parentheses existed only to cast before calling equals. Without the cast, equals(FireProtectionStrandValue.YES) can be called directly on the helper's result. It is still the same check against YES. The other approach the code hints at is to keep casting and use the untyped selection. That would throw away the type safety the Class parameter exists to give, so I won't go that way.

A cast to the same static type does nothing at runtime. Selections of the right type, and null selections, behave exactly as before. The same sweep touches BranchProperties, SetTichelmannCountCommand and PasteAction, which have the same kind of redundant cast, and GraphicalEditor, where only the intermediate (Object) cast goes and the IStatusLineManager cast stays. PasteAction's cast was its only use of the BaseElementFigure import, so that import goes too. No new test is needed. The check is that the project builds without those warnings and that the strand dialog still fills newStrandData and updates the fan distance spinner as before.